The letter-mode tests repeat checks across classes. The perfect-level result screen is checked in isolation with made-up numbers rather than after a real play-through. The sound/vibration-off check runs once for every letter mode even though all modes share the same answer feedback. I want the perfect-result assertions tied to the actual Level 1 play-through, and each check to run only where it adds coverage.

In PlayLevelsTest, the test that finishes Level 1 builds the Result activity from the real result intent. It calls setup() and never looks at the screen. It only checks prefs like numberOfSolvedLevels and then opens Level 2. Meanwhile LevelsTest has perfectLevelIsSolvedAndRecounted, which feeds Result hand-picked counts (10 of 10 on Level3 with a fixed duration). That test is dropped elsewhere, so I should keep its coverage by checking the same views on the real flow.

I'll keep the built activity's decor view and add a small text(root, id) helper that reads a TextView's text. Then I'll assert "Perfect!", "100.00%", "15 / 15" and "Level 1". I'll also check that "Level1" is stored as 1 in prefs. The time comes from an actual play, so it can't be pinned exactly. Instead I'll match timeTaken against a 00:mm:ss pattern. That needs View and TextView imports. The sound/vibration check moves out of LetterModeChecks into FreePlayTest only, because every mode goes through LetterGame.showAnswerLook.